In the history popup, the home page entry shows its raw internal path rather than a readable name. Choosing it also opens the home page in whatever tab happens to be current, not in the home tab. The entry should read as the home page's name, and choosing it should bring up the home page in its own tab.

Today PathUtils.getDisplayPath just returns formatPath(path), so the home page path reaches the history list as its internal form. The history popup's navigate callback calls openPath(path) on the current window, so the home page lands in whichever tab is active. The fix belongs where paths get their display form. getDisplayPath can return the location_home_page string whenever isHomePath matches, and every caller then picks up the same label. The callback can also switchWindow(0) before openPath when the path is WindowItem.HOME_PAGE. That ties the home page to the first tab, matching how the home tab keeps its path elsewhere in FileExplorerActivity.

The test in UiHistoryTest should open the history menu and look for the row whose text equals the location_home_page string. It should check that this row is not the first one. After tapping it, the test should confirm that getCurrentPage() is a HomePage and that getCurrentWindowIndex() is 0.